The BLE scanner class still logs through the old `Logger` in the `Util` package and calls its `logError` method. Logging is being consolidated onto the logger in `penguin.com.pennav.i.util`, and the route-data, position-model and GPS classes are moving with it. This class needs to follow so the project builds against one logger and all scanner failures end up in the same log output. Each message should keep its existing "BLENativeNetworks - <method> : <exception message>" text, so anyone reading the logs sees no difference in content.

Every method in `BLENativeNetworks` wraps its body in a try/catch and reports failures the same way: a string made of "BLENativeNetworks - ", the operation name, " : " and `e.getMessage()`, passed to `Logger.logError`. This holds in the constructor and in the clear-readings, `resetScan`, save-callback-result, `ResetTask`, `startResetTimer`, start-scan-filter, `stopScan` and `startBLEScanning` paths. `Logger` is currently imported from `penguin.com.pennav.Util`, next to `PILocationSharedData`, which also comes from that package.

The other classes migrating together, including `RouteData`, `Route`, `PIPoint`, `PILocation`, `NavigationEdge` and `GPSLocation`, all make the same move. They import `Logger` from `penguin.com.pennav.i.util` and call `log` instead of `logError`. That tells me the target logger's entry point is `log`, and `logError` is probably not available on it. If this class stays on the old import, it either splits output between two loggers or stops compiling once the old one goes away.

I could leave a small shim in the old `Util` package that keeps a `logError` method and forwards to the new logger. That would spare the call sites from changing. But every sibling class is switching both the import and the method name directly. A shim would keep two logging entry points alive indefinitely, and the scanner would be the odd one out. So I'm applying the same direct edit here. I'm changing only the `Logger` import. `PILocationSharedData` and the other imports stay where they are.

On behaviour, the message strings stay exactly as they are, including the method-name prefixes. The only difference is which method receives them. Two things still deserve a look. First, `e.getMessage()` can be null, and string concatenation turns that into the literal "null"; nothing here changes that. Second, calling `log` instead of `logError` may mean these entries are no longer marked as errors at the call site. Whether the new logger records a level at all is something I should check in its implementation, rather than assume severity is preserved. The swallow-and-continue behaviour of each catch is untouched, so the control flow is the same. For example, `startResetTimer` still returns false after a caught failure.

The remaining work is to make sure no caller in this class still references the old logger, and to confirm the file compiles with the new import. For a test, the key check is that an exception on one of these paths, such as `saveCallBackResult` receiving a result whose scan record throws, produces exactly one entry in the new logger with the unchanged "BLENativeNetworks - SaveCallBackResult : " prefix. The method's caller should still see no exception escape. A build check that nothing in this file still calls `logError` would catch a missed call site.